In the create-team optional step, the team age and team level callbacks name their argument "index" and carry a comment saying the chosen index is stored as the division or organization id. This reads like a bug or a hack. The code should say plainly that these values are ids, so readers aren't misled.

Right now the anonymous listener in CreateTeamOptionalFragment overrides setTeamAgeValue(int index) and setTeamLevelValue(int index). It forwards the value unchanged to presenter.setDivisionId and presenter.setOrganizationId. The comments claim a picker index is being reused as an id. If the caller really sends the selected division or organization id, which is probably the case, then the name and the comments are what's wrong, not the logic. Anyone reading this would suspect a position-versus-id mismatch that doesn't exist.

I'll rename the parameters to divisionId and organizationId and drop the comments. The names now carry that meaning. Runtime behaviour stays exactly the same, so there's nothing new to test. I still need to look at whoever calls setTeamAgeValue and setTeamLevelValue, and at the interface declaring them, to confirm they pass real ids and not list positions. If one of them passes a position, the rename would hide a real defect, and that would need its own fix. Renaming the parameter in the interface declaration too would keep things consistent.